Each step serializer names its read and write methods differently: this HTTP one uses deserializeStep/serializeStep, while the shared interface declares parseStepConfig/serializeStepConfig, so its overrides do not line up. All step serializers should share one serialize/deserialize contract that callers can rely on.

Right now SsmHttpStepSerializer marks deserializeStep and serializeStep with @Override, but StepConfigSerializer declares parseStepConfig and serializeStepConfig, so the annotations do not match the contract. The FTP serializer follows the interface names while this one does not, so callers cannot treat them the same way. I am renaming the interface methods to deserialize and serialize and making StepConfigSerializer generic on a StepConfig subtype, so an implementation can return its own config type. I keep this class on the raw interface with a StepConfig parameter and a cast to HttpStepConfig, as FtpStep does, rather than changing each class to a typed parameter now.

The behaviour stays as it is. deserialize still returns null for a missing key or a bad type. Per the existing comment, an ordinal out of range still throws. The comment about a partial put producing output without a "step" body has to name deserialize now. Every other implementer and caller of the old names probably needs the same rename, so I still need to check them. A test should round-trip an HttpStepConfig through serialize and deserialize, and should check that input without "step" gives null.